When a dashboard graph template is opened in alone mode, the new report file is named 新建模版_<template>_<n>.raq. After a restart, the numbering can land on a name that already belongs to a saved report, either in reportFiles or in reportFiles/complex. The saved report then gets overwritten with the template. Each new report should get a number that is still free, and saved reports must stay untouched.

Today, createdbdgraphtemplateurl builds the new name from a running sequence and copies the template under that name. The check only looks at where it is about to write, if it checks at all; that needs a look. A counter that restarts gives out numbers already used by earlier sessions. The file may also live in the other folder, since reportType 18 writes to complex while 13 writes to the root. So the name should keep advancing until no file with it exists in reportFiles or in reportFiles/complex. Resetting the counter from a directory scan at startup would be an alternative, but probing at creation time also covers files saved while the app runs. It is simpler too.

The test pins this down. It reads the number from the name just issued and puts saved files at n+1 in the root and n+2 in complex. A type-13 request must then return n+3, and the n+1 file must still read "saved". Together these cover both folders and the no-overwrite rule. After that, the existing type-18 checks have to pass unchanged.